When a base entity copies its properties from a source object, any null source value is stored as the literal text "null" instead of staying empty. Downstream checks and searches then see a bogus string. Missing values should remain null on the entity.

Right now BaseEntity walks its fields and, for each one, reads the same-named property from the source object through its PropertyDescriptor read method. It passes the value to the write method after String.valueOf. The setters take Strings, so the conversion itself is needed. But String.valueOf(Object) turns null into the four-character text "null". That string is non-empty, so it slips past null and blank checks. It also lands in the index as if it were real data.

I still want every value converted to a String so the setter signatures stay as they are. Objects.toString(value, null) does that and passes null through unchanged, which is the smallest fix. An explicit null check would work too, but it is just noisier. I also need to update the comment so it says null now leaves the property null. Callers that compared against "null" probably need a look. A test should copy a source whose property is null and check that the entity's property is null, not "null". Non-null values such as numbers should still arrive as their usual string form.